The callback that the action-bar context view uses for its show/hide animation hangs off a private lifecycle interface and opaque static helpers on ActionBarContextView. It cannot be handed straight to a standard view animator. The context bar should become visible when its animation starts and settle on its target visibility when the animation ends. A cancelled animation must not apply that final state.

HttpCardCallback does double duty. With one constructor its owner is a TickerCardDialog for HTTP results. With the other it is an ActionBarContextView whose animation lifecycle it follows. Today that second role runs through TaskLifecycle. onResumed calls ActionBarContextView.a on the owner and clears the cancelled flag. onCancelRequested sets the flag. onFinished, when not cancelled, nulls the owner's field f and calls ActionBarContextView.b with requestId. The names a, b and f say nothing, and the interface does not fit the androidx animator API. So I will implement ViewPropertyAnimatorListener instead, which a ViewPropertyAnimatorCompat can take directly. onAnimationStart sets the owner VISIBLE and resets cancelled. onAnimationCancel sets cancelled. onAnimationEnd returns early if cancelled, and otherwise calls setVisibility with requestId, which in this role holds the target visibility. I am keeping the class rather than splitting it, because other code probably builds it through both constructors.

The edge case is a cancel followed by the end callback, which animators usually deliver: the final visibility must not be applied. A later start has to clear the flag again. I am no longer nulling the owner's f. Whoever holds the animator reference probably has to clear it now, and that needs a look. Every caller that registered this object as a TaskLifecycle also has to switch to the animator listener. Tests should check three things: start makes the view VISIBLE, end without a cancel applies requestId, and end after a cancel leaves visibility alone.